The composable re-invocation lambdas build their changed-flags argument with a local helper, BitMaskUtil.spreadBits. They should use the Compose runtime's own flag-update routine. Then the flags passed back into composables match the runtime's bit layout, and the project no longer keeps its own copy of that logic.

Right now ContentBlockLambda's invoke drops the incoming int and calls BookReviewScreensKt.showReviewsState with BitMaskUtil.spreadBits(1). Many similar lambdas do the same thing with spreadBits, some on a constant and some on a captured $changed value with bit 0 forced on. That local helper re-implements how Compose spreads the "changed" bits. If it drifts from the runtime, the callees may misread stability or the force bit. The runtime already provides RecomposeScopeImplKt.updateChangedFlags for exactly this purpose, so calling it directly is better than keeping and fixing a private copy.

In this file the change is only the import and the swap at the call site. The argument stays the literal 1, and every other argument stays as it is. The same swap applies across the sibling lambdas. After that I still need to check whether BitMaskUtil has any callers left, and remove it if not. A test should confirm that each re-invocation passes the same flags the runtime's updateChangedFlags produces for those inputs.